Several screens close their progress dialog by calling the activity's own onDestroy from a message handler or click listener. That invokes a framework lifecycle callback by hand while the activity is still alive, and in the registration screen it happens right before a toast and navigation. Dismissing the dialog should no longer depend on running a lifecycle method. The user-visible behaviour stays as it is: the dialog closes, then the toast shows.

In Register, the handler's messages 16 and 17 call onDestroy() only because that override ends up calling stopProgressDialog. The comments say so. Calling onDestroy manually runs super.onDestroy and anything else the override does on an activity that keeps running. In case 17 the activity then goes on to build an Intent. The fix is to call stopProgressDialog directly. It already null-checks progressDialog and sets it to null after dismiss, so calling it once from the handler and again when the system really destroys the activity is harmless. I'll update the comments in the validation path and in stopProgressDialog so they name stopProgressDialog, and say the repeat call comes from onDestroy.

The same pattern appears in ImproveAccount, ClientCode, LoginActivity, both history queries, Estate_Quiry_Show and Arrearage_Quiry_Show, so I'll replace it there too. Park_Quiry's calls can probably be dropped outright, but that needs a check. A test should confirm that after message 16 or 17 the dialog is gone, the activity is not finishing or destroyed, and a later real destroy does not crash.